PreferenceFactory throws for the followed playlists' ordering cache and for the API base URL, because it has no binding of either kind. The follow repository needs the in-memory cache, and the network layer needs the base URL. Both should resolve so that these graph paths stop failing.

The get() switch in PreferenceFactory handles kinds 3, 6 and 17 among others, but not kinds 2 or 14. The follow repository reads the ordering of followed playlists locally before calling the API and fills that store afterwards. It asks this provider for that store as kind 2, and nothing answers. The network module's base URL comes through kind 14, and that is missing too. For kind 2, the local half is just the last page of the ordering kept in memory. I return a new ItemOrderingCache, and the comment points to KeyringFactory kind 4 as the remote half over the same module.

For kind 14, I don't want to duplicate how the URL is built. The first-commit provider, TaggedWrapper, already builds it over a module of the same type. So I return new TaggedWrapper(module, 14).get(). I still need to check that module has the type TaggedWrapper expects.

A test should show that kind 2 yields an ItemOrderingCache and that kind 14 yields the same value TaggedWrapper builds.